In the dynamic list screen, paging goes wrong when a page fails to load or comes back empty. A failed load-more still counts as a consumed page and leaves the footer spinning, and a null result never ends paging. Either a retry or a clear end state is needed.

Right now, onFailure in MyDynamicListActivity only shows content, finishes the refresh and toasts the message. The load-more handler has probably already bumped pageNum, so it stays advanced, and the next scroll skips a page. The container is also never told that the load ended, so its footer is left hanging. On success, a null dynamics returns early, and the comment there says the load-more state is left as it is. So paging never finishes in that case either.

On failure, I roll pageNum back only when it is above 1. A first-page or pull-to-refresh failure has nothing to undo. I then call loadMoreFinish(dynamicList.isEmpty(), true), which keeps hasMore true so the user can retry. For a null response, I call loadMoreFinish(dynamicList.size() == 0, false) to end paging. The same failure handling belongs in the other list screens that page with loadMoreContainer. A test should check that pageNum returns to its earlier value after a failed page 2, stays at 1 after a failed page 1, and that a null response stops further load-more.